The crash handling helper that writes a crash report to private storage and later reads it back is hard to follow because its local names are cryptic abbreviations: the crash text parameter is "cc", the log object "clb", the serialized output "db", the file handle "fle", and the line buffer "sbb". "db" even suggests a database where there is none. I want these names to say what they hold so the next person reading or fixing crash reporting understands it at a glance. Behaviour, the stored file name, and its format must stay exactly as they are.

Three static methods make up this helper. saveCrash takes the crash text, fills a CrashLog with the app version name and code from the PackageManager, the OS release, and manufacturer, model and brand read reflectively from Build, then sets the device id and crash content. It serializes the object with Gson and writes it to a private file called "crash". hasCrashLog checks that file exists under getFilesDir(). readCrashLog opens it, reads it line by line into a StringBuilder and closes the streams. None of that logic is at fault; the trouble is purely the names. "cc", "clb", "db", "fle" and "sbb" force a reader to reverse-engineer each one, and "db" is outright misleading because it holds a JSON string.

I plan to rename them to crashContent, crashLog, json, file and line. The parameter rename is source-compatible for callers, since Java passes arguments by position. crashLog differs from the class CrashLog only in case, which is ordinary Java practice and causes no clash. Nothing else in any method needs to change, so I'll leave alone odd details such as the explicit fos.close() inside try-with-resources and the reflective Build lookups. They're worth a separate look later, but folding them in here would turn a pure rename into a behaviour change and make review harder.

The edge case that matters is that nothing observable moves. The file name stays "crash", the write mode stays Context.MODE_PRIVATE, the serialization still goes through Gson with CrashLog.class, and the read loop still appends lines with no separator. A crash file written before this change therefore still reads back the same way. I need to update every use inside each method's scope consistently: both setters in the versionName branch, the setters after it, and both uses of the loop variable inside the while condition and body. A missed occurrence would fail to compile rather than fail quietly, so the build itself is a good check.

No behaviour changes, so no new test is strictly required. If coverage exists or is added, it should pin down a round trip: saveCrash with some text, then hasCrashLog returns true, and readCrashLog returns JSON whose crashContent field equals the input. That confirms the renames left the stored format unchanged.